The fallback "wide view" used when a map has nothing better to show is built by hand in more than one tab host activity from separate latitude, longitude and zoom settings. We want one shared default view, so the fallback can't drift between screens and is defined in a single place.

When the map is reset in JourneyTabHostActivity, the code checks MyJourneyApp.isCurrentJourneyMapValid. If it returns true, it uses the current journey's LatLngZoom. Otherwise it builds a new LatLngZoom from AppConst.DEFAULT_LATITUDE, DEFAULT_LONGITUDE and DEFAULT_ZOOM_LEVEL. MyJourneyTabHostActivity.onMapReset builds the same object for the all-journeys map. I'll add a single DEFAULT_LATLNGZOOM to AppConst and have both call sites pass it to doResetMapWithBounds. I prefer this to a small factory helper because the value is plain data.

Sharing one instance is only sound if nothing mutates it. I still need to check that LatLngZoom's fields can't be changed, and that doResetMapWithBounds and the code it calls don't modify the object they're given. In MyJourneyTabHostActivity the LatLngZoom import becomes unused and should go. A test should confirm that both the invalid-journey path and the all-journeys reset still land on the same default centre and zoom as before.